Many test classes each build their own GPS fix by hand: they create a Location, set latitude, longitude and time, and push it into the shadow LocationManager. The setup should live in one shared test helper. Then every test gives the device its position the same way, and a change to the setup is made in only one place.

OrderAddTest's setUp currently builds a GPS_PROVIDER Location at 31.2316, 121.4751 and stamps it with the current time. It then calls setLastKnownLocation on the Robolectric shadow of LocationManager, asks locationClient to requestLocation, and awaits currentLatLng. ZsSelfReportTest, MainActTest, AppStart, BcParkingTest, MainAppLocationTest, TabOrderTest and SelfReportTest repeat almost the same block, either inline or in private fix/locate helpers. SelfReportTest's copy also sets an accuracy of 10, so the copies have already drifted apart.

I'm putting a static deviceFix(lat, lng) on AppTestSupport, which these tests already use for app() and await. I'm not keeping a private helper per class. Callers that need it still do their own requestLocation or locationClient.start, because they differ: BcParkingTest starts the client first, and MainAppLocationTest idles the looper. The helper's body probably needs the accuracy setting, since SelfReportTest may rely on it, and that's worth checking when I write it. Here I swap in the call and drop the Context, Location and LocationManager imports. I keep the shadowOf import, which the Looper import suggests is still used. The existing await on currentLatLng is still the test that the fix actually gets delivered.